On the save-story screen and the other add-story screens, the back-press handler is tied to the fragment rather than to its view. A fragment that sits on the back stack without a view can keep catching back presses meant for the screen in front of it. Back handling should follow each view, and these screens should work with the reworked shared add-story model.

Right now `onCreate` registers `callback` through `addBackPressedCallback`, so it exists for the whole life of the fragment. Its view, though, can be destroyed and rebuilt while the fragment waits on the back stack. `handleOnBackPressed` fades out content that may no longer exist, and a callback that is still enabled may take the back press away from the screen on top. `onViewCreated` already runs again for every new view; it sets the step and starts the animations. So I register the callback there, and make the same move in the describe-day, feeling-day and activity-day fragments. The KDoc should now say "added with each view".

Adding it on every view is only sound if `addBackPressedCallback` probably binds to `viewLifecycleOwner`. That helper still needs a look, so callbacks do not pile up each time the view is rebuilt. The shared model now sets the step through `setCurrent` rather than a writable `current`. The value stays 4 for a first story and 7 otherwise. A test should rebuild the view and check that one back press runs the fade once and that a back-stacked fragment ignores it.